Period rules still carry their linked account as the older general account model, while the rest of the app is moving to the fund-account model. Saving-plan logs and period-rule DTOs are being moved over at the same time. This leaves period rules out of step: they cannot hold or hand over the same account object other features use, and any code that works with a rule's account needs a conversion. Period rules should store, encode and decode their account as the same fund-account type, with the rest of their encoded shape unchanged.

Right now PeriodRuleSerializer handles element 5, the rule's account, as an Account through AccountSerializer. The account is wrapped as nullable in childSerializers. In deserialize it appears in two places: the decodeSequentially branch reads all elements in order, and the index loop's case 5 passes the previously read value back in. In serialize, record.account is typed Account and written only when shouldEncodeElementDefault reports true for index 5 or the value is non-null. Every one of those spots names the old type. Neighbouring serializers such as PeriodRuleDtoSerializer and SavingsPlanLogSerializer are switching their account slots to FundAccount and FundAccountSerializer, so this file is the one left behind.

The cause is simply the model's field type. The rule's account field has to become FundAccount, and this serializer has to agree with it in all places that touch the slot. If the cast in deserialize, the local variable type and the serializer instance disagree, the rule either fails to build against the new model or fails at runtime with a class cast on decode. I could keep Account in the rule and convert at the edges. That would keep two account shapes alive in the same feature, which this migration exists to remove. So I am swapping the type and serializer in place and leaving the structure alone. The element index stays 5, the nullable wrapper stays, the seen bit 0x20 stays, and the encode-when-non-null-or-default condition stays.

The edge cases are mostly about the encoded data. A null account has to decode and encode as before, since the wrapper and the condition are unchanged. A non-null account will now be read with FundAccountSerializer. If that type's serial shape differs from Account's, any rule data already stored or cached with the old shape may no longer decode, so I should check where period rules are persisted and whether FundAccount tolerates the older fields. The accountId element at index 4 is untouched and still carries the reference independently.

Other things probably need to move with this. The period rule model's account field and its constructor must take the new type. PeriodRuleDtoSerializer changes the same way. Callers that read rule.account and expect Account members will need a look. I should also confirm nothing else constructs a rule by passing an Account.

A test should round-trip a period rule with a non-null fund account and confirm the account comes back equal. It should also round-trip one with a null account and confirm the element is omitted when defaults are not requested. Both decode paths need coverage, the sequential one and the indexed loop, because each names the serializer separately. One more check should confirm that childSerializers slot 5 is the nullable fund-account serializer.